The use-case factories in the interactions DI package are typed against an interface called TabOpenListener and check their results with NullChecks.requireNonNull. The factory for the save use case is one of these. The interface's name says nothing about supplying dependencies, and the null check gives no sign that a provides method returned null. I want this factory, like its siblings, to use the standard dependency-injection provider type and the provision-specific null check. The types should then say what they mean, and a null from the module should fail with the right diagnostic.

Today InteractionsUseCaseModule_ProvideSaveInteractionResultUseCaseFactory implements the raw TabOpenListener. It keeps the repository supplier as a TabOpenListener<InteractionsRepository>, in the field, the constructor and the static create method. Its provision path asks the module for a SaveDrugUseCase and passes the result through NullChecks.requireNonNull before returning it. Nothing is cached, so every get() goes back to the module. The behaviour is fine. The names are the problem: TabOpenListener reads like a UI callback, not a provider, and the generic null check hides the fact that the value came from a provides method.

I'm swapping TabOpenListener for dagger.internal.Provider and NullChecks.requireNonNull for Preconditions.checkNotNullFromProvides. These are the types the rest of the generated graph should already agree on. I'm not adding a local wrapper or adapter, because that would only carry the misleading name forward. The sibling factories are getting the same treatment: GetInteractions, RemoveInteractionResult, IsInteractionDrugSaved and RemoveDrugByIxId. Mixing styles inside one package would be confusing. The class still implements the raw Provider, not a parameterised one, just as it did with the raw TabOpenListener. I'm leaving that as it is. The odd naming, where "SaveInteractionResult" produces a SaveDrugUseCase, also stays.

Everything that calls create or the constructor now has to pass a Provider<InteractionsRepository>. That probably means the component wiring, and it needs a look. Any remaining imports of inject.TabOpenListener or checks.NullChecks elsewhere also need checking. A test should confirm three things: get() returns the module's SaveDrugUseCase, each call goes back to the module, and a module that returns null makes the provision fail with the provides-specific null error rather than handing back null.